When the offers request can't connect, for example because the server or proxy is unreachable, the background task logs the exception and then keeps going as if a response had arrived. It should stop there, leave no offers behind, and leave the ads not ready, rather than acting on a missing response.

Right now doInBackground catches ClientProtocolException and IOException from the request, prints the stack trace, and falls through. It then logs the response and calls owner.offersResponse.getEntity(). After a failed connect, that response is probably null or stale, so the task either crashes or works on old data. The fix is to return null from both catch blocks. A null result is what onPostExecute should already treat as "no offers", though I still need to check that it copes with null. Returning early is better than wrapping everything below in a null check, because nothing after the request makes sense without a response.

While I'm in this code, I'm also making the entity's InputStream a try-with-resources. Today it is only closed on the success path, so a failed readStream leaks it.

The test should send httpClient through a proxy on a closed local port. It should then assert that doInBackground returns null, that responseBody stays null after onPostExecute(null), and that ready stays false.